Starting an asset download sends the URL and package name to the downloader in the wrong order, so downloads target the wrong thing. Results for async data jobs are also sometimes dropped when native answers quickly. Both downloads and every async callback should work reliably.

Two problems show up in this base repository. First, the download entry point forwards `_url, _package_name` to `m_resource_download.start_download_asset`, but that method takes the package name first, so the two values are swapped. Second, the async result handler calls `m_async_map.get` and then `remove` without any lock. The entry is probably stored by the repository's synchronized methods, which put it only after the native call returns the task id. A result that arrives before then finds no callback and is dropped. The separate get and remove are also not atomic, so one callback could fire twice.

A concurrent map would not help, because the entry would still be missing when a fast result arrives. Instead I take the same `AppDataRepositoryBase.this` monitor that the registering method holds, so dispatch waits until registration finishes. I fold the lookup into a single `remove` under that lock, and I invoke the callback outside the lock so user code never runs while the monitor is held.

The download notifications also depend on the native side's key names. The reverse-callback parsing in `ResourceDownload` needs its misspelled `requst_id` key corrected. Tests should check that a quickly answered job still reaches its callback exactly once, and that data jobs such as comments, favourites and storage answer through the repository.